The AboutFragment provider factory in the DI package is built on the opaque types xg.e_2, gh.a_2 and xg.i_2. That makes its contract hard to read and ties it to code nobody can name. It should use the standard Dagger factory and provider contracts and Dagger's null check for provided values, matching the other fragment factories in the package. It should keep the same behaviour.

ProvideFragmentCFactory currently implements xg.e_2<Fragment> and holds a gh.a_2<AboutFragment>. Its static provideFragmentC wraps AboutModule.provideFragment in xg.i_2.e. From how they are used, e_2 acts as a factory interface, a_2 as a provider, and i_2.e as a not-null check on a module result, but the names say none of this. Sibling factories such as ProvideFragmentBFactory, HomeFragmentFactory and ReserveFragmentFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the odd types would split the package and keep a dependency on them.

I am swapping the types in place: the implements clause takes Factory<Fragment>, the field and the constructor and create signatures take Provider<AboutFragment>, and the wrap becomes checkNotNullFromProvides. I am keeping create, the constructor and provideFragmentC with the same shape, so callers only see the parameter type change. I still need to check that every caller of create passes something that is a javax.inject.Provider. The get() body is not part of this edit and probably still calls provideFragmentC. The Javadoc still names Preconditions.e, which does not match the method now called, so I should fix that comment. A test should confirm that get() returns the module's fragment and that a null from provideFragment throws, not passes through.